Log category checks across the codebase use bare numeric flags such as 8L, 0x100L and 0x200L. Nobody can tell what category a call belongs to without a comment, and the mask and the value passed to log can drift apart. Calls should name their category.

In the catch block of PromptAnswerDataInfo, the code tests RMLogger's log flags against the literal 8L. Then it passes 8L again as the category to log. A comment explains that flag 8 enables messaging logs. The same literal shows up in many other classes for error logging. Elsewhere 0x100L appears for flow, and 0x200L is paired with 512L for GPS, which are two spellings of the same bit. Nothing ties these numbers together. A typo in either the mask or the argument would quietly send a message to the wrong category or suppress it.

I'm swapping the literals for named RMLogger constants. Here that's DEBUG_CAT_ERROR, which has to equal 8L so that behaviour stays the same. The existing guard before building the stack-trace string stays, so no cost is added when logging is off. The comment still says "messaging logs", which probably deserves a look. Every other site using 8L, 0x100L or 0x200L/512L needs the same treatment. A test should check that each constant keeps its old bit value.